The sync code is cluttered with casts that do nothing. Entry and BaseConduit cast a Record to RecResBase just to read or set its id, and EntryList and DatFile cast values that are already Enumerations. This is noise that hides intent, and it should be tidied up without changing behaviour.

In Entry, getRecord() builds a new Record and calls setId(fieldId) through a cast to RecResBase. The Entry(Record) constructor reads the id back through the same cast. BaseConduit does the same when it passes record.getId() to searchForID. If Record extends RecResBase, which the cast compiling and succeeding suggests, then getId and setId are already reachable on a Record. In that case the cast and the RecResBase import are dead weight. I should still confirm in the ctag.pilot library that Record inherits these methods and does not declare its own. If it does not inherit them, dropping the cast will not compile.

EntryList and DatFile cast the result of elements() to Enumeration, but elements() already returns one, so those casts go too. The casts on nextElement() stay, because Enumeration is raw there. Nothing changes at runtime. A round-trip test should pin that down: build an Entry from a Record with a known id, call getRecord(), and check the id survives.